The service pass review screen cannot save a credit card. `savedCreditCard` in `ServicePassReviewViewModel` takes a share-group item as its "repository" instead of the credit card repository. It also reads the customer profile, expiry date and price through calls that do not fit the helpers the project uses today. Saving a card during a service pass purchase should work again. The request should carry the customer's name, email and the card's expiry month and year, so the purchase flow can go ahead.

Right now `savedCreditCard` declares its `repository` parameter as `ShareGroupItem`. That type has nothing to do with saving a card, so the save call made through it probably cannot work. The customer details are read as `ShareGroupDataQuery.customerProfile()`, a function call, while `customerProfile` is probably a nullable property. Expiry month and year come from `ExpiryFormatter`, and the amount comes from `RatePlanPrice.startingPrice()`. These look out of step with the rest of the code, so I am moving the method onto the project's current utilities.

I'm changing the parameter to `CreditCardRepository`, which is the type that owns card saving. Callers that pass the repository in have to be updated, and that needs a look elsewhere. The profile fields become property reads on `customerProfile`, and they keep the `?: ""` fallbacks so a missing profile still yields empty strings. Month and year come from `ExpiryDateUtility.getExpiryMonth` and `getExpiryYear` on `creditCard.expiry`. The positional order of `SaveCreditCardRequestBody` stays the same: token, month, year, holder name, ccv, type. The null card fields still default to empty strings. The `amount` value will now be read from `ShareGroupDataQuery.getSelectedSubscriberNo()` with an empty-string fallback. That value does not match its name, so I need to check what the request actually expects there before relying on it. I'm also bringing in `Event` for the LiveData results the view model exposes.

For tests, I'd stub the repository and check a few things. With a full profile and card, the request body gets the right name, email, month and year in the right positions. With a null profile or null card fields, the call still goes out with empty strings. I'd also pin down what ends up in the `amount` field, so any mismatch there shows up.